The permission helper in HN_Permission uses a misspelled local variable name, needRequestPermissonList, in both the request flow and getDeniedPermissions. The Chinese comment describing it repeats the typo. This belongs to a wider cleanup of misleading or misspelled names across the codebase. The helper should read correctly and be easy to search, and its behaviour must not change.

Right now the request path calls getDeniedPermissions(needPermissions) and stores the result in needRequestPermissonList. If that list is non-null and non-empty, it passes the list to ActivityCompat.requestPermissions with CODE. Otherwise it calls if_permission.permissionSucceed(). Inside getDeniedPermissions, a list with the same misspelled name collects every permission that is not granted or for which shouldShowRequestPermissionRationale is true. The misspelling is the only problem. It makes grepping for "Permission" miss these spots. It also sits alongside the other renames going in, such as json/reason in IF_Request callbacks and loadData5 in PublishDetail.

These are method-local variables, so I rename them in place, along with the comment, and change no logic. The array conversion, the null and size checks, and the grant-or-rationale condition all stay exactly as they are. Nothing outside the method can refer to these locals, so no callers need to change. A test needs only to confirm that denied permissions still trigger a request and that an empty list still calls permissionSucceed.